The custom input field widgets ignore the android:hint set on them in layout XML. The inner text field stays blank when empty, so users get no cue about what to type. Both the standard input field and the bio field should show the layout's hint while they are empty.

Right now UIComponentInputField inflates its binding and keeps references to the inner TextInputEditText and the clear icon. It never reads the attributes it receives. An android:hint on the custom tag lands on the outer FrameLayout, which has no use for it, and the actual edit text never gets it. The bio variant, a Kotlin FrameLayout that builds its own TextInputEditText with minLines 3, has the same gap, so it needs the same fix.

I'll read android.R.attr.hint from attrs with obtainStyledAttributes and pass the result to setHint on the inner edit text, then recycle the TypedArray. I'm not declaring a custom styleable, because reusing the platform attribute means the existing layouts work unchanged. If no hint is set, getText returns null, and setHint(null) just leaves the field hintless, as it is today. A test should inflate the widget with a hint and confirm that the inner edit text reports it. It should also check that a widget without a hint still has no hint.